In the block classes' placement handlers, the facing index computed from the player's yaw is stored in throwaway names: le in some classes, i or l in others. Readers have to decode the formula to see what it is. We want one clear, consistent name everywhere, with behaviour unchanged.

In the stabilizer block's placement handler, func_149689_a, yaw field_70177_z is scaled by 4/360 and 0.5 is added. The result is floored with MathHelper.func_76128_c and masked with & 3 to give a quarter-turn index from 0 to 3. That index is written as metadata through func_72921_c with flag 2. The local holding it is called le, which says nothing about what it is. Sibling blocks compute the same value under le, i or l. In some of them i is risky to read, because the surrounding handlers elsewhere use i, j, k as coordinates.

I'm renaming the local to facing here and in each sibling placement handler, so every copy reads the same. I'm leaving the arithmetic, the & 3 wrap (-1 becomes 3), the flag and the unconditional tick scheduling alone, since this is purely about readability. Pulling the formula into a shared helper would also remove the duplication, but it touches class structure across many files; a rename keeps the change trivially reviewable. Any test should simply confirm that placed metadata is unchanged, e.g. yaw 90 still gives 1 and yaw -90 still gives 3.